The filled primary button on the login screens is not coloured correctly. A Material button ignores the colour filter used to tint backgrounds, so it never shows the app's primary colour. When the screens disable the button, they fill it with a paler version of the primary colour, but its text keeps the colour picked for the full primary. On that lighter fill the text can become hard or impossible to read. The button should show the primary colour, and its text should stay legible whether the button is enabled or disabled.

Today `applyPrimaryStyle` calls `tintBackgrounds` with the primary colour, and that call ends up in `View.tintBackground`. That function mutates the background drawable and applies a src-atop colour filter. A `MaterialButton` draws its shape through its own background tint and ignores the filter, so the button never takes the colour. The cleanest fix is inside `tintBackground` itself: when the view is a `MaterialButton`, set `backgroundTintList` to the colour and return `Unit`, so callers still see a non-null result. Every caller gains from that. The doc comment on `tintBackgrounds` should say a Material button gets its background tint and other views a colour filter.

The text has a separate problem. `setTextColorContrast(primary)` picks black or white against the full primary colour. The disabled fill is much lighter, because the screens blend the primary towards white through `tintBackgroundBlended`'s default. I'll compute the same blend with `ColorUtils.blendARGB(primary, Color.WHITE, 0.7f)` and choose black if `isTooLight` holds for it, otherwise white. Then I'll give the view a `ColorStateList` that maps `-state_enabled` to that colour and falls back to `currentTextColor`. Reading `currentTextColor` right after `setTextColorContrast` keeps the enabled colour exactly as it is now. The 0.7 has to match `tintBackgroundBlended`'s default, so I need to confirm that value.

Tests should check three things. A `MaterialButton` gets a `backgroundTintList` of the primary colour. A disabled button's text is black for a primary whose blend comes out light and white for one whose blend comes out dark. The enabled text colour matches what `setTextColorContrast` chose.